The display info screen calls its density-independent height and width values "dpi" in the variable names. They are really measured in dp. The mismatch is misleading next to the actual density figure, which is in dpi. The names should say what the values mean, and the displayed text must stay exactly the same.

In FragmentDisplay, the density item divides heightPixels and widthPixels by metrics.density and rounds the result. That gives dp, as the comment above it already says. Yet the results are stored in dpiHeight and dpiWidth. The same string also shows `$density dpi`, a true dpi value, so anyone reading it could easily confuse the two units. I'll rename the variables to dpHeight and dpWidth and update the template that uses them. The calculation, the rounding and the output format stay as they are. A unit conversion isn't needed, because the math is already correct. Only the labels are wrong.

This is a local rename, and nothing outside this block should use these locals. Similar naming cleanups in other places, such as determineAd to adType and the ad loader local, fit the same pass. No behaviour changes. If there is a test, it should check that the density string still reads as before, for example 891dp tall and 411dp wide at 2.625 density.